The checkout confirm dialog listener calls fragment members that don't match what the checkout fragment actually exposes, so removing a member and paying from the member wallet from that dialog don't work. Both actions should use the fragment's real member state, price refresh and checkout entry points.

Right now `onConfirm` clears `checkoutFragment.pendingMember` and refreshes through `refreshPayViews`. `onCancel` dismisses `queryMemberDialog` if it is showing, then calls `selectPayMethod(null, "member_wallet")`. The sibling callbacks reach the same fragment through `memberInfo`, `applyOrderPriceSettings` and `printAndCheckout`. So these three names are probably stale and don't match the fragment's API. The same mismatch is being fixed in those sibling files, so this listener should follow suit. A local wrapper or alias on the fragment would only keep two names for one thing.

I keep the order in `onConfirm` as it is: null out `memberInfo`, clear the member discount, save the member to the order, reapply price settings, then refresh the summary with coupons. Reapplying prices before the coupon summary matters, because the summary depends on the cleared discount. In `onCancel` the dialog dismissal stays ahead of the wallet checkout. A test should check that confirm leaves `memberInfo` null and runs the discount, save and refresh steps. It should also check that cancel starts `printAndCheckout` with a null first argument and "member_wallet", whether or not the query dialog is showing.